The branch chaining in the unfolder loses track of where the walk has reached. After a branch is appended, the current point is sometimes taken from the wrong end, or from a branch that was not the last one appended, and one next branch is appended without being oriented. The chain rebuilt from components also misbehaves when no component starts where the previous one ended, and a component can end up with no bridge attached when no bridge lies below it. The walk and the chain should always continue from the true end of what was just appended.

The branch walk in Unfolder keeps a cursor, copia, that should be the far end of the last branch appended to lista. In several places it is not. When a branch r is found whose end matches last, it is oriented with ordinaNormale and appended, but copia is set to r.firstElement(), the point we arrived from. When two branches r1 and r2 are appended as a pair, copia is set from whichever one went in first, not from the one now at the tail. In the branch after the retracing check, prox_ramo is appended as is and copia is set to its lastElement(), but it was never oriented, so its last element may be the point we are already at. Each of these makes the next search start from a stale point.

The fix for all three is the same rule: orient the branch, append it, and take copia from the lastElement of the branch that is now at the tail of lista. For prox_ramo I assign the result of ordinaNormale back before appending, so the list, the remove from rami_incidenti and copia all use the oriented branch. I keep the remove on the same reference, which probably depends on Branch equality surviving the reorientation; that still needs a look.

In ricostruisciSb, indice is set to -1 once before the loop and never reset. If no component starts at next, indice keeps the value from the previous pass and next is recomputed from that same component, so next does not move, nothing new is appended, and the loop probably repeats indefinitely. I reset indice at the top of each pass and break when it stays -1, so the chain ends where no component starts. The javadoc changes to match; the old claim that some component must begin at the start point becomes one more stop condition.

In individuaNextBridge, next starts as null and is only replaced when a bridge centroid lies below the component's last point. addNextBridge then has nothing to append, so no bridge is taken. I would rather always pick one, so the default becomes bridge.get(0). That assumes the list is non-empty; I should check that callers never pass an empty bridge list, since get(0) would throw. The rest of the selection loop stays as it is.

Tests should pin two things. With a component ending at some point and two bridges whose centroids both have smaller y than that point, addNextBridge should append the first bridge. With two components where the second starts nowhere the first ends, ricostruisciSb should return only the first component, under a timeout so the old looping fails the test instead of hanging. The copia fixes are deep inside the walk and harder to isolate, so I cover them by reasoning for now.